Several UI tests each carry a private copy of the check for whether an options-menu item is showing, and the copies have drifted: some rebuild the menu before looking, others read whatever menu was built last. This file's copy should give way to one shared check in the common test helper, so every test looks at menu state the same, current way.

Here, `menuItem` calls `invalidateOptionsMenu`, idles for 100 ms, then looks up the item in the shadow activity's options menu. It treats a missing menu or a missing item as not shown. The bookmark flow polls it through `AppRun.until`, first for `action_add_bookmark` and then for `action_remove_bookmark` after the click. `BlogFragmentTest` has the same copy. The `shown` helpers in `MatchFollowTest` and `PushManagerTest` skip the invalidate step, so a state flip after a click could go unseen until something else rebuilds the menu. I'll put the rebuilding version in `AppRun` next to `until` and `idle`, since every test already uses that class for static helpers. Unifying on the non-rebuilding variant would keep that staleness risk.

The null-menu and absent-item cases must still read as false, not throw, because the first polls can run before the menu is created. With the helper gone, the `Activity` and `MenuItem` imports in this file become unused and should go. Each test's assertions stay as they are, so the existing flows must still pass. That means the add item appears, the click flips it to the remove item, and the sidebar then lists the bookmark. The comment tests' duplicated toast check can move to `AppRun` in the same way.